In the device grid, door and SOS alert badges (alarm2, alarm3) appear only in the Vimtag style. In every other style a device with a door or SOS alert shows no badge, although the layouts offer one. A second problem hits all styles: when the grid recycles a cell from one device for another, the old device's red point, door or SOS badge, or alert wizard icon can stay visible on the new device. I want door and SOS badges shown in every style, and every cell to show only its own device's badges. Wrong badges mislead users about which camera raised an alert.

In getView, IpcAdapter binds alarm2, alarm3 and mImageViewStatusVt only inside the mStyleVimtag branch, and the class comment documents that limit. Outside Vimtag, the holder's alarm2 and alarm3 stay unset. The code further down that shows them for door and sos alertType probably skips them or cannot reach them there, so those styles never show the badges. I'll bind alarm2 and alarm3 for every style, keep only mImageViewStatusVt behind the Vimtag check, and update the comment. I still need to confirm that each style's layout has views with ids "alarm2" and "alarm3". If one lacks them, the lookup returns null and the new reset code would crash on it.

The recycling bug comes from how the badge code is written. For the red point, it sets mAlarm to VISIBLE only when alert is "start" on an "ipc" device whose ver contains "v3". Any other value leaves the visibility as it was. That is fine when a cell is rebound for the same device, but wrong when the cell comes from a different device. mAlertWizard probably follows the same keep-what-is-there pattern. Resetting every badge on every bind would break the deliberate carry-over for the same device. So I reset only on a device change.

The snapshot ImageView already holds the device's sn as its tag, and that tag is set right after this point. Before overwriting it, I compare it with dev.sn. If they differ, I set mAlarm, alarm2, alarm3 and mAlertWizard to INVISIBLE before the usual logic runs. A fresh cell has a null tag, so it takes the same path. That matches what a new cell probably starts with from its layout, though I should check the layout defaults. A cell rebound for the same sn is left alone. The comment on the red point should drop "recycled", since the kept state now always belongs to the same device.

Tests should pin down two cases. First, replace a device in the list with another so its cell is rebound, and assert that the new device's alarm2 is INVISIBLE while another device's alarm3 stays VISIBLE. Second, build an IpcAdapter with mStyleVimtag forced to false, and assert that door and sos devices show alarm2 and alarm3 respectively, and that the status image still shows the expected drawable.